The network settings screen (static IP and port forwarding) is hard to read and maintain. Its lifecycle overrides and helper calls use opaque single-letter names such as a, c, B, C, k, l, m and i, so nobody can tell at a glance which method attaches, builds the view or resumes the screen, or which call returns the activity, resources, fragment manager or arguments. The fragment should use the standard Android Fragment lifecycle and accessor names, with no change in behaviour, matching the sibling fragments being cleaned up the same way.

Right now the fragment overrides `a(Activity)` to store the activity in `context`, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `network_settings_layout` and pick the port-forwarding or static-IP section from `pageType`, `c(Bundle)` to hide `dynamicToolbarLayout`, `B()` to hide the tab host and send the analytics screen name, and `C()`, which only calls super. Throughout, it reaches the host through `k()`, resources through `l()`, the arguments bundle through `i()`, and the back stack through `m().c()` in `cancel()`. The code works, but those names say nothing about what they do.

By signature and use, each one maps directly onto a Fragment API. `a(Activity)` is `onAttach`, the three-argument `a` returning a View is `onCreateView`, `c(Bundle)` is `onActivityCreated`, `B()` and `C()` are `onResume` and `onPause`. `k()` is `getActivity()`, `l()` is `getResources()` (it supplies `getString`, `getColor` and `getDrawable`), `i()` is `getArguments()`, and `m().c()` pops the back stack, so it becomes `getFragmentManager().popBackStack()`. I rename in place rather than add thin wrappers that delegate to the old names, because wrappers would keep both vocabularies alive and the reader would still have to decode the letters. I also considered `context.getResources()`, since `context` holds the activity, but `getResources()` is the idiomatic call and avoids depending on the order in which `onAttach` ran.

I keep the calls themselves exactly as they are. `getResources().getColor(id)` and `getDrawable(id)` stay in that form rather than moving to a compat helper, because this is a naming cleanup and not a behaviour or API-level change. The `MULTIPLY` colour filters, the order in which `setupPortForwarding()` runs after `portEditText` is assigned, and the null check before touching the activity in `onActivityCreated` all stay put.

The risk is the `@Override` annotations. They only compile if the base class hierarchy, `BaseFragment` and whatever Fragment class it extends, actually declares `onAttach(Activity)`, `onCreateView`, `onActivityCreated`, `onResume` and `onPause` under those names. I still need to confirm that. If a base class declares the letters instead, the build breaks. `cancel()` is also annotated as an override, so its parent declaration stays untouched. The `CloudListener` callback that posts `ToastRunnable3` and `ResultRunnable` through the activity keeps the same shape. It still calls `getActivity().runOnUiThread`, which can be null after detach, exactly as `k()` could be before.

Other fragments share this pattern, including `HomeSecurityFragment`, `DeviceDetailFragment` and `SecurityPinFragment`. Renaming them all together keeps `BaseFragment` subclasses consistent and avoids a mix of the two styles. Any code that builds this fragment and sets its arguments through a letter-named setter also has to move to the standard name. That probably means `setArguments`, and I should check its callers.

A test should pin down the behaviour through the lifecycle. After attach, toasts use the attached activity. `onCreateView` reads `DeviceID` from the arguments. A "Port Forwarding" `pageType` shows the forwarding view and hides the static-IP view, and any other value does the reverse. `onResume` hides the tab host and reports `PORT_FORWARD_SCREEN` for port forwarding. `cancel()` hides the keyboard and pops the back stack. An offline Almond response only shows the offline toast.